On the home screen, after choosing a category tab, the goods list for that category cannot be scrolled all the way into view. Dragging to the end of the list should push the home header up out of the way, and the last goods row should end up fully visible above the bottom navigation bar. Today the final item can be cut off or hidden behind the bar, so users never see the last goods in a category. The home feed test only checks that a single item appears, so it does not catch this.

The current home feed test saves one home category, serves a goodsList response with a single item, taps layoutChoose on the home fragment's FragmentHomeBinding, and checks that "旧相机" is displayed and that the request carried category_id 5. One row says nothing about scrolling. It cannot show whether the header collapses or whether the end of the list clears the bottom navigation bar.

To make the list taller than the screen, I generate five goods with coupon_id 11 through 15 and names "旧相机11" to "旧相机15", and set total to 5 with totalPage at 1. That also keeps paging from adding rows. The existing checks still apply: "旧相机11" is shown and the category_id query is still 5. I keep references to the main activity and the screen binding because the new checks need both.

For the scroll, I look up the RecyclerView inside viewPagerGoods by SupR.id.cus_recycler_view. I use nestedScrollBy rather than scrollBy because a nested scroll passes through the parent scrolling chain. That is the path where the header would collapse, so it matches a real drag. A plain scrollToPosition could reach the last row without testing the coordination between the header and the list at all. The 10000-pixel amount is far more than enough to reach the end. After AppLauncher.settle, position 4 should be laid out, so findViewByPosition(4) must not be null.

Two assertions pin down the outcome. The global visible rect of the last row must have the same height as the row, so it is not clipped by anything. Its bottom must be at or above the top of main.dataBinding.bottomNavigationBar, measured in window coordinates, so the bar does not cover it. I still need to check that getGlobalVisibleRect and getLocationInWindow use the same origin under this test setup. If the layout fix lives elsewhere, this test is what proves it holds.